The instrumented-style job tests advance the Robolectric main looper by hand, with fixed 1.1 s idles before waiting for a screen to settle, and keep their own copies of the polling loop. Waiting should cover the app's one-second delays by itself, so tests stay short and consistent.

In the students test, after tapping "Eve Hart" and again after pressing btn_month_back, I call shadowOf(Looper.getMainLooper()).idleFor(1100 ms) and only then waitUntil for historyCalendar to be shown. The manual idle exists because the app waits about a second in places, and the fake clock does not move unless something advances it. The classes test solves the same problem differently. Its private until loop idles the looper in 50 ms steps, checks the condition, fails with "condition not met" once an 8000 ms wall-clock deadline passes, and sleeps 20 ms between checks. Two hand-rolled approaches drift apart.

I am moving to one shared wait that advances the looper while polling. until becomes a one-line call to the shared helper with an 8000 ms budget. With that in place the fixed 1100 ms idles in the students test are redundant. The stepped wait crosses the one-second delay on its own and stops as soon as the condition holds. I still need to confirm that the waitUntil the students test calls really steps the looper, and not just the helper until now calls. If it does not, dropping the idles would make the test stall. The existing checks pin this down: the asserted split name "Eve\nHart", the asserted day-cell drawables, and the waited-for day 11 becoming circle_absent after going back a month. In the classes test the Looper, Duration and shadowOf imports are no longer used. In the students test I have to check whether anything else still uses them before removing them.